The download service is unreliable in several ways. Queued items marked "ready" are sometimes not picked back up. When a file's size lookup fails at the 720 quality, the fallback to another quality does not switch the way it should. Connections, file streams and the Wi-Fi lock stay held when a transfer fails partway or is rejected, which wastes resources and can keep the radio awake. Stopping or restarting the download thread during a transfer is silently ignored. Downloads should requeue, fall back, clean up and respond to interruption correctly.

The requeue loop compares `getStatus()` to "ready" with `==`. That is a reference comparison, so it only matches when the status string happens to be the same interned instance. Any status built elsewhere fails, and the item is never offered back to `queue`. Switching to `equals` fixes it. The quality fallback has a different bug. When `totalSize < 0`, the code calls `setFileCvtInfo("640")` unconditionally before it tests whether the value is "720". That test can therefore never be true, and the branch always takes the else path. Removing the stray assignment restores the intended toggle between 720 and 640.

The read loop writes to `output` and reads from `input`. Only after the loop ends does it release `wifilock`. The streams and `httpConnection` are never closed on this path, and an IOException from `read` or `write` skips the release entirely. I am wrapping the loop in try/finally so that the lock release, both stream closes and the disconnect always run. The other branch, which marks the item "not_completed" and deletes the .bak file, also never closes anything. It needs the same three calls. I am using explicit closes instead of a single try-with-resources because the streams are opened earlier, outside this block, and the two branches end differently. The `sleep(sleepTime)` call currently catches every Exception and only prints it, which swallows interruption. I am catching InterruptedException instead and calling `interrupt()` to restore the flag. The current item then finishes, and the thread can probably stop at the top of its loop. I still need to check that the outer loop actually tests the flag.

Tests should cover three things. An item whose status is a freshly built "ready" string must be requeued. A failed size lookup at 720 must retry at 640. A simulated read failure must still release the Wi-Fi lock and close the connection.